Several test classes keep their own copy of a helper that wraps a stub-server route so that a test can count how many requests the route answers. Each copy also carries its own bookkeeping map and an @After hook to put the original route back. This duplication is easy to get out of sync. Request counting should be available once to every app test, and route restoration should happen without each class managing it.

Today LeaderApprovalsTest and DriverLoginTest each define a private count(path). It takes the current ApiServer.Route for the path, saves it in a per-class HashMap called replaced, and installs a lambda that increments an int[] counter before delegating. Each class then has an @After restoreRoutes that calls server.routes.putAll(replaced). The two copies have identical bodies. Any other test that needs counting would have to copy the same map and hook, and forgetting the hook would leak a wrapped route into later tests.

I'll move a single protected count into AppTest. It will not keep a replaced map. AppTest's reset probably brings the server's own routes back already, so wrapped routes get discarded there. I still need to confirm that the reset rebuilds server.routes and doesn't just clear rows. If it does, the @After hooks, the replaced fields and the now-unused HashMap, After and ApiServer imports can all go from the subclasses.

One edge case is calling count twice on the same path. The second call wraps the first wrapper, so both counters tick. That matches the current behaviour.

Tests to pin down:
- an existing count assertion still passes;
- a test that runs after a counting test sees the unwrapped route.